In the breeding test setup, the seeded menu codes include "therapy". The comment explaining those codes says only that they are the home screen's buttons and the breeding menu's cards. It does not say why "therapy" is there. The heat list's 配种 button asks for therapy, because that is how its binding is set. Readers should be able to see this from the comment.

The test setup creates a MainFlow, seeds two sheep, and then seeds the auth/system/menu/mobile/menuList endpoint with a list of mobile codes, each shown with mobileIsShow "1". The comment above that loop describes the codes as the home screen's buttons and the breeding menu's cards. "therapy" comes first in the array, and nothing explains why a therapy code belongs in a breeding test. Someone tidying the list might drop it. The heat list's 配种 button would then fail its menu check, and the test would break for a reason that is hard to see.

The seeded codes already cover the need, so nothing in the setup changes. I only extend the comment to say that the heat list's 配种 button asks for therapy, as its binding has it. I am not renaming the code or reworking the binding, since that would reach outside this file. The comment should state the binding as it is, not judge it.